The incidence-marker tile provider holds on to every marker download task it starts, including tasks that finished long ago, until the next cancel-all. That list grows without bound while tiles load. It is also touched from worker and UI threads with no coordination, so cancelling can race with new tasks being added. Tasks should be tracked only while they run, with consistent access to the list.

Right now each tile request builds a MarkersTaskUserIncidences, calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and only then adds it to listTasks. Nothing takes a task out of the list when it finishes. The only thing that clears the list is removeTasks, which iterates, cancels and clears with no lock. The tile request path probably runs on a tile-loading thread, not the UI thread, so the add can overlap removeTasks. That can lose tasks or throw a ConcurrentModificationException, which the catch block swallows. Adding after execute also leaves a gap: a task already running can be missed by a cancel-all.

My plan is to synchronize on listTasks everywhere the list is used. I add the task before executing it. Each task removes itself in onPostExecute and in onCancelled, and both of those run on the UI thread. In removeTasks, the cancel loop and the clear go inside the same lock; removeMarkers stays outside it.

Switching to a concurrent collection would fix the iteration, but the add-then-execute order still matters. Keeping one lock makes the cancel-and-clear step atomic.

A cancelled task can still call remove after clear. That is harmless, because removing a missing element does nothing.

A test should check two things. After every task completes, listTasks is empty. And removeTasks running while new tiles are requested throws nothing and leaves no running task untracked.